Calls to PageManager.runOnMainThread are not guaranteed to run. They go through the page-task mechanism tied to a registered context, so the runnable can be lost or delayed. Anything handed to runOnMainThread should always execute on the main thread, whatever page or context state the app is in.

Right now runOnMainThread wraps the lambda in a FunctionRunnable and passes it to postTask together with WelraroApplication.instance. The comment claims the application context is always in contexts from startup, so postTask never drops the runnable. That assumption is the weak point. Whether the runnable executes depends on how postTask looks up and dispatches tasks for that context, and I still need to confirm how postTask behaves when the context is not registered or is registered later. A general "run on main thread" helper should not depend on page bookkeeping at all.

I'll post the FunctionRunnable straight to a Handler bound to Looper.getMainLooper(). That always runs on the main thread and needs no registration. Even when the caller is already on the main thread, it is queued rather than run inline, which matches posting. The Handler and Looper imports have to be added. A test should call runOnMainThread from a background thread without registering any context, and assert that the lambda runs on the main looper.